Several onboarding and home fragments import the progress-binding helper under the alias FastingHistoryRepository. That name suggests a data repository, not a view binder, so the calls are misleading to read and search. The helper should be referred to by its real name everywhere.

Today MotivatesFragment imports app.progress.ProgressBinder aliased as FastingHistoryRepository. In its footer setup it calls FastingHistoryRepository.bindProgress with two empty strings, the context and progressView. WorkScheduleFragment, GainWeightReasonFragment, FastingHomeFragment and StreakChallengeFragment do the same. Anyone reading these calls would take them for history persistence, when they only bind a progress view. I am dropping the alias and calling ProgressBinder.bindProgress directly. The other way would be to keep an alias but give it a more accurate name. That still leaves one extra name to map back to the real class, so using the real class name is simpler.

Behaviour stays the same. Only the import and the call site change, and the arguments are untouched. I still need to grep the rest of the project for any remaining uses of the alias, since a leftover one would fail to compile. I should also check that no real FastingHistoryRepository type is imported anywhere and would clash with the old alias. A successful compile covers this change, and existing screen tests that check the progress view still binds should keep passing.